The chessboard screen test still opens its screen by hand: it opens a main-screen section, clicks a row, takes the started intent and builds the activity. The exercises test already has a shared helper for this, which also checks that the intent targets the expected screen. The chessboard and challenge tests should launch their screens the same way, so the steps live in one place and the target check is not skipped.

Right now the start method in ShowChessboardTest calls MainActivityTest.open(main, 3), clicks the side view, reads the next started intent through shadowOf(main), and passes it to Robolectric.buildActivity(...).setup(). ShowExersicesTest.start runs the same steps and also asserts the intent's component class name. It returns only the activity, though. ShowChessboardTest keeps the ActivityController in a field, probably to drive the lifecycle later, so it cannot use the helper as it stands.

I will change the helper to return the ActivityController<T> instead of the built activity. The exercises tests then call .get() on the result, and the chessboard and challenge tests store the controller and return controller.get(). The other option is a second helper that returns the controller, but that would mean two copies of the same steps. With the helper in use, the Intent and Robolectric imports are no longer needed in the chessboard test. The existing tests should keep passing unchanged. The only new check is the class-name assertion, which now also confirms that section 3's row actually opens ShowChessboard.